Live rate updates on the main screen do not reliably reach the page the user is looking at. Price cells often fail to flash red or green when a rate goes down or up, notably when prices are formatted with thousands separators such as "72,450". Reconnecting to the live rate server can leave an earlier connection running alongside the new one. Every list on the first page should flash the correct colour for each price change, and only one live connection should be active at a time.

Both the page-change listener and the connectivity receiver in MainActivity get their target fragment by casting the adapter to ViewPagerAdapter and calling getItem(position). With a fragment pager adapter, getItem is the factory hook. It probably returns a fresh instance, or at least not the fragment the FragmentManager actually attached, so the code updates a fragment with no live views. instantiateItem(viewPager, position) returns the fragment already managed for that slot, or creates it if it does not exist yet. It is also defined on the base adapter, so the cast to ViewPagerAdapter is no longer needed. It may open a pending transaction outside startUpdate/finishUpdate, so that side effect still needs a look.

The socket handling has two gaps. The teardown path closes mainWebsocketClient only when isOpen() is true, so a client that is still connecting is never closed and can open later. I am changing that guard to !isClosed(), which also covers the connecting and closing states. Before building a new WebSocketClient, I close any existing one, so a reconnect cannot leave two clients feeding the same lists.

The flash logic lives in the symbol adapters. They call Double.parseDouble on the raw bid and ask strings, which throws on values containing commas, so they need to strip the commas first. The coin fragment should also build its coin and silver lists as new locals for each update instead of reassigning the shared fields. A test should send comma-formatted prices twice and check that the main and comex lists on page 0 each show red_bg for a drop and green_bg for a rise, and that the future list shows green_bg for a rise.